The fragments call shared helpers under inconsistent names. The same job of building a URL, measuring the age of the stored token time, or opening a page for a result goes by different names from one fragment to the next. The message web view fragment still uses the old names, so it no longer lines up with the shared base class and utilities the other fragments now use. It should build its URLs, check token age and launch the detail page through the same common calls, so the screen compiles and behaves like its siblings.

Today this fragment builds the message page URL and the refresh-token URL with UrlUtils.concat. For the JS prompt it measures the gap between the stored "time" value and now with DateTimeUtils.getTimeDifference and refreshes when that gap is below 3. It opens BaseNewWebViewActivity with request code 666 through launchActivityForResult. The sibling fragments are settling on one vocabulary: SpHelper.getString, StringUtils.join from commons-lang3, DateTimeUtils.daysBetween, and the openActivity family on BaseFragment. This fragment is the odd one out.

I plan to switch it to commons-lang3 StringUtils.join rather than keep a local concat helper. The array form joins with no separator, which is what these URL pieces need, and the other fragments use the same call. One difference I should keep in mind is that join renders a null element as an empty string. So a missing userId or "user" preference quietly yields a URL like "?userId=" or a bare path and does not fail. I also need to confirm that daysBetween measures the gap in the unit the `l<3` check was written for. If it does not, the refresh threshold shifts, so I'll compare it with what getTimeDifference returned before relying on it. The launch call becomes openActivityForResult with the same class, bundle and code 666, so whatever handles result 666 should still fire.

The EventBus register and unregister pairing and the "user" host for refresh stay as they are. Other screens using the old helper names probably need the same rename, which is worth a search. A test should pin the exact message and refresh URLs for a given base URL and userId. It should also check that the refresh branch is taken only when the measured age is under 3, and that tapping an in-app link starts BaseNewWebViewActivity for request code 666 with the url and "1" extras.